GlideFacade is meant to be a thin static front for Glide, but today every method forwards to ImageManager, takes a ModuleConfig, and hands back ImageRequests. Callers using the facade therefore never reach Glide's own singleton, builder or request manager. They also cannot pass a Glide instance or Glide builder into init. Every entry point of the facade should delegate directly to Glide and use Glide's own types in its signatures. It should keep the same set of overloads and the same documented behaviour. That way the facade matches its name and code can move between it and Glide without adapters.

Right now GlideFacade is a final class with a private constructor and a set of static methods. Each method calls the same-named static on ImageManager. enableHardwareBitmaps, get, both getPhotoCacheDir overloads, both init overloads and tearDown all forward straight through. The with overloads cover Context, Activity, FragmentActivity, androidx Fragment, android.app.Fragment and View. Each one casts the result of ImageManager.with to ImageRequests. The deprecated init takes an ImageManager instance, and the other init takes a Context plus a ModuleConfig. Some methods also call initFlag or isInitialized. initFlag only returns a fixed int, and its purpose is unclear, so I will leave those calls alone.

The problem is that the facade is named for Glide, but it is documented as an ImageManager front and tied to the image package. Anyone who wants Glide's singleton, GlideBuilder-based setup or RequestManager has to go around the facade. The fix is to make Glide the delegate. Concretely, I replace the image.ImageManager and image.ModuleConfig imports with com.bumptech.glide.Glide, GlideBuilder and RequestManager. get returns Glide, the instance-taking init takes a Glide, and the two-argument init takes a GlideBuilder. Every with overload returns RequestManager.

I could keep the old types and add Glide-typed overloads alongside them. That would double the surface and keep the confusion going. I could also turn the facade into an adapter that wraps Glide in ImageRequests, but that adds a layer the facade was never meant to have. A direct one-to-one switch keeps the class what its Javadoc says: a static entry point that forwards each call. I will keep the parameter names imageManager and moduleConfig so the change to the body stays minimal. The odd names are harmless, even though they now hold a Glide and a GlideBuilder.

The cast in each with overload now becomes a cast to RequestManager. Glide.with probably already returns RequestManager, so the cast is redundant rather than risky. I will still keep it and the comment that explains it, updated to name Glide and RequestManager, so the overloads stay uniform. The Deprecated, VisibleForTesting and SuppressLint("VisibleForTests") annotations stay where they are. The Javadoc mentions of ImageManager, ModuleConfig and the VisibleForTesting members move to Glide and GlideBuilder. The deprecated init still points callers at the Context-plus-builder overload. The two android.app.Fragment and Activity overloads keep their Deprecated marking, because they mirror Glide's own deprecated entry points.

Elsewhere, any caller that stored the result of get or with as ImageManager or ImageRequests, or built a ModuleConfig to pass to init, will stop compiling and needs updating to the Glide types. Those call sites still need a look across the project. The build also needs the Glide dependency on the classpath. The image package may become unused, and whether it can be removed needs a separate check.

A test should pin down that GlideFacade.get(context) returns the same instance as Glide.get(context). Each with overload should return the same RequestManager that Glide.with returns for the same argument. The test should also check that init with a GlideBuilder, followed by tearDown, leaves Glide initialised and then cleared. Finally, getPhotoCacheDir with and without a cache name should match Glide's result for the same context.